The business card screen calls screen and toast helpers under names that no longer match the shared utilities. The screen should compile against the current helpers and behave as before. The overflow menu should open at the same offset, and share success or failure should show the same toast messages.

The fragment opens its overflow menu through ScreenUtil2.INSTANCE.dpToPx(80), anchored at Gravity.END | Gravity.TOP with a 20px x offset. The share callbacks report "分享成功" and "分享失败" through ToastUtils.showShort. The shared utilities now probably expose dp2px and show, because sibling fragments are moving to those names: DreamDetailFragment, HistoryFragment and ConstellationFragment all switch to dp2px, and FiveBlessingFragment switches to ToastUtils.show. So this fragment is probably calling methods that will no longer resolve.

I'll keep the call sites as they are and only rename. Adding an alias inside the utilities would leave two names for the same conversion. I still need to check that dp2px takes an int, returns an int and does the same dp conversion, and that show lasts as long as showShort did. Otherwise the 80dp offset or the toast duration would quietly change. The real test is that the project builds. After that, the menu should open in the same spot and a share should show the same three messages, including the exception text.